The list adapters (currency, course grid, popular search, category radio) do not override RecyclerView's standard view-holder creation hook. They use an unclear `m(Int, RecyclerView)` signature instead, so rows may never be created properly. Adapters should use the standard signature, and the currency row binding must support it.

Today each adapter overrides `m` with the view type first and a `RecyclerView` parent. The real `onCreateViewHolder` takes a `ViewGroup` parent first and the type second. I am switching every adapter to that signature. For `CurrencyAdapter` this breaks the call into `CurrencyOptionBinding.inflate`, because that binding's existing inflate takes a `RecyclerView`. I am adding an overload that takes a `ViewGroup` and hands off to the existing one by casting. I could change the original's parameter type instead, but it may have other callers, so an overload is the smaller step. The cast means a parent that is not a `RecyclerView` would throw, so a test should cover inflating with a plain `ViewGroup`.

The adapter also reads `holder.binding.currencyOptions`, so the binding needs Kotlin-visible getters. I am adding `getCurrencyOptions`, `getRadioOption` and `getFullName`, which return `llCurrencyOptions` as a plain `View`, and `rbOption` and `tvFullName` cast to their widget types. `ReportUserBinding` gets similar getters. Elsewhere, `findViewById` lookups become `requireViewById`, so a missing view fails right away instead of giving a null. `CategoryRadioAdapter`'s `selectedPosition` and `categoryCallback` lose `private`, probably for its listeners; that still needs a look.